Some parameter names in BootstrapReflector don't follow Java naming conventions. The boolean parameter of InitNativeLibBeforeUnityPlay is all lowercase, and the path parameter of use_data_dir uses snake_case. The rest of the codebase is moving to descriptive camelCase names, so these two should be renamed to match. This is purely a readability cleanup. The reflective method names that get looked up, the invoked arguments and the logged messages must stay exactly as they are.

BootstrapReflector wraps static methods on sBootstrapClass. Each wrapper returns early when isAvailable() is false. Otherwise it looks the method up by name with getMethod, calls it through invoke with a null receiver, and logs success or failure. Two parameters have poor names: isunpackednativelibs in InitNativeLibBeforeUnityPlay and data_dir_path in use_data_dir. They read badly, and they don't match the camelCase renames going on across the project, such as code/message in the request tasks and keyText in RC4.

I'll rename them to isUnpackedNativeLibs and dataDirPath and update every use within each method body. The use_data_dir wrapper also logs the value, so that reference changes too. I am deliberately not renaming the public method use_data_dir itself, nor the string literals passed to getMethod. Those strings must match the real method names on the bootstrap class, or the reflective lookup will fail at runtime. Callers may also depend on the wrapper's current name. Parameter names are not part of the call site in Java, so no callers need to change. There is no behavioural change to test, so a compile plus the existing reflection paths is enough.